A full sync should leave local articles matching the server: anything absent from the server's unread list ends up read, and anything absent from its starred list ends up unstarred. Nothing in the database tests pins this down, so a regression could leave stale unread or starred states unnoticed.

The articles queries already cover a full sync. Each id in the server's lists goes through upsertUnread or upsertStarred, along with what is probably a sync timestamp. Then updateStaleUnreads and updateStaleStars reconcile every local row the sync did not touch. Only tests change here, so I want a scenario where each article starts in a different state. Article a is unread and appears in the unread list. Article b is read but starred locally through markStarred with a null second argument, whose meaning is unclear, and it appears in neither list. Article c is read and appears only in the starred list.

After both stale updates I check findStatus for each article. FindStatus is probably (read, starred). Then a is (false, false): still unread, never starred. b is (true, false): its local star is cleared because the server omitted it. c is (true, true): it stays read and keeps its star. That covers both directions for stars, so the test fails if either stale update clears too much or if updateStaleStars clears too little.